The presenter has leftover boilerplate: before handing work to addViewEvent through an anonymous Runnable, it copies values into extra final locals (routeInternal, getModelsModelResponseDto2, list) only so the Runnable can capture them. These copies add noise and make the callbacks harder to read. They should go, with the Runnables using the original variables directly. Opening the configuration route and showing owned vehicles must behave exactly as before.

Today, in the carCode branch, the presenter copies route and getModelsModelResponseDto into final locals. The Runnable registered under "key_event_open_configuration" then calls navigateToRoute with routeInternal and the converted getModelsModelResponseDto2. In onNext for the owned vehicles, the list is copied into list before the "key_event_appointment_dialog" Runnable calls showOwnedVehicles. Since Java 8, anonymous classes can capture effectively final locals and parameters, so these copies are only needed if the originals are reassigned. I am removing them rather than marking the originals final, because that is less noise and matches the same cleanup in the other presenters.

The risk is compilation, not runtime behaviour. I need to check that the project's source level is 8 or later. I also need to confirm that route and getModelsModelResponseDto are assigned only once before the Runnable is created. If route is set inside a search loop or in branches that reassign it, it is not effectively final and the compiler will reject the capture. Then I would keep one copy or restructure the lookup. The ownedVehiclesSmartInfo parameter is not reassigned inside onNext, so capturing it directly should compile. The values the Runnables see do not change, because each copy referred to the same object. A check should confirm that the build compiles and that both view events still deliver the same route, car avatar model and vehicle list to the view.